The image-upload test in FileMediaTest fakes the system picker by setting LaunchApp's outsideApp hook to an inline lambda. Every test that needs a picked or captured file ends up repeating that wiring. Tests should instead say, in LaunchApp's own command language, which file the next outside app answers with, the same way the launcher run does.

The test now assigns device.outsideApp a lambda. For an Intent whose action is ACTION_CHOOSER, it returns an ActivityResult of RESULT_OK with the photo's file uri as data. For anything else it returns null. That couples the test to the exact intent the app sends: if the app asked for a camera or a plain picker instead of a chooser, nothing would answer. LaunchApp is gaining a "pick FILE" command whose description says the next outside app that the app asks for a result answers with that file. A camera writes it to EXTRA_OUTPUT, and a picker or chooser hands back its uri. So the test can just run device.command("pick " + photo) before the chooseImageUpload js call.

Passing the path through a command string means a path with spaces would probably need a look. Here the file is street.png under the external pictures directory, which is probably fine. It is also worth checking whether the Activity, Instrumentation, Uri and Intent imports are still used elsewhere in the file. The test should still pin that FileUploadActivity is the current activity after the upload request.